After a user adds, edits or deletes a payment card, the list of their cards can still come back stale, without the new card, with old details, or with a card that is gone. The card list should reflect changes right after any card mutation.

Today myCardsDelete, myCardsPost and myCardsPut each hook a follow-up onto the API promise. Those follow-ups only touch the cached payment methods, through cachePaymentMethodsRemove, cachePaymentMethodsAdd and cachePaymentMethodsUpdate. A separate cached card list stored under the "myCardsList" key in cache is never invalidated. So the next call that reads the card list probably serves the old entry until it expires on its own. That is the stale data the user sees.

I'll drop the "myCardsList" entry inside each of the three success callbacks, next to the existing payment-method cache update. Patching the list in place like the payment-method helpers do would need more code and could drift from what the server returns. Evicting is cheap, and the next read refetches.

Failed calls should leave the cache untouched, which happens naturally because the eviction sits only in the success callback.

A test should check that after a successful post, put or delete the "myCardsList" entry is gone, and that it stays after an error. I should also check whether other code reads or writes that key under a different name.